String lookups for messages, format names and property keys are spread across many small, unrelated helper classes, and each file calls whichever decoder it happens to have. RsaPublicKeyWrapper alone mixes two. Maintainers want every such lookup across the codebase to go through one shared string resource class. That makes the strings easier to find, change and reason about, and it removes the duplication.

Right now RsaPublicKeyWrapper picks its strings from two helpers, KeyDetailText and KeyFormatText, with no clear rule for which one. The constructor's IllegalArgumentException message comes from one of them. getFormat() uses the other. toString() mixes both for the line-separator property key and the labels for modulus and exponent. Other files do the same with their own helpers: Algorithm, DataInput, GlyphIndex, FormatStrings, VerificationException and more. I'm routing every one of these calls through ResourceStrings.decode, which takes the same string argument as before. The surrounding logic stays as it is, including the StringBuffer building and the hex formatting of modulus and exponent.

ResourceStrings has to resolve the same arguments to the same results the old helpers gave, or messages, the format name and the separator key will quietly change. I'll check this before removing anything. Some calls stay on other helpers for now, such as LabelTable in RsaPublicKeyImpl and ParameterErrors in IntegerValue3. Whether the old helper classes still have callers needs a look. A test should pin the getFormat() value and the toString() output of RsaPublicKeyWrapper to match what they were before.